Tapping "发起融资" on the financing applications list does not check whether the user has finished personal real-name verification before it opens fund-side selection. An unverified user should see "请先完成个人实名认证" and stay on the list. A verified user should go on to choose the fund side. Today the fund-side screen is reachable without any verification gate.

The current test for fund-side selection signs in and starts ChooseFundSideActivity directly by intent. Its comment admits that the app only opens this screen once verification is confirmed. So nothing covers the list's right-hand operate button, and probably nothing in the list screen asks the backend for the user's auth status before navigating. I want the "发起融资" action on the financing list, reached through openMeMenu(MENU_FINANCING_APPLY) and R.id.btn_operate_right, to call getUserAuthStatus with the userId. It should only proceed when the account's authStatus means verified. Otherwise it toasts "请先完成个人实名认证" and starts nothing. Checking a locally cached flag would be simpler, but the status can change on the server, so asking each time is the sounder choice.

The test should drive the real path. With authStatus "1", tapping must show the toast and leave getNextStartedActivity null. After the backend accounts flip to "3", the same tap must send userId and start ChooseFundSideActivity. The existing assertions on the fund side (the title "选择资金方" and the "请选择项目方名称" toast) should stay. Which other status values count as verified still needs a look at the auth-status mapping.